The Robolectric startup test in the AppStart class has its own private helper for walking a view hierarchy into a flat list. It uses that helper to find the "同意" button in the privacy policy dialog and to print the screen's titles and texts. Other test code probably needs the same traversal. The walking logic should live in one shared place that every test can use, so that it is not copied into each test class.

AppStart currently has a private static views(View root) method. It adds the root to a list and then, if the root is a ViewGroup, recurses into each child by index. The order is depth-first, with the parent listed before its children. Two callers use it. One scans the latest ShadowDialog's decor view for a Button whose text is "同意" and clicks it. The other, print, builds a text dump of visible QMUIQQFaceView titles and non-empty TextViews. The method is useful beyond this one class, and keeping it private means any other test would have to copy it. I'll move it to a shared AppTestSupport class as a static views method, and have both call sites in AppStart use AppTestSupport.views.

The traversal order has to stay the same. print builds its output by iterating in that order, and the button search clicks the first match, so a different order could change the dump or which view gets tapped. The new method therefore keeps the same pre-order recursion. Once the method is gone, AppStart no longer needs its ViewGroup, ArrayList and List imports, so those go too. The shared class should be checked for visibility and package: AppStart has to reach it with no import, which is probably why it sits in the same package. A simple test could build a small nested ViewGroup and check that the returned list is in pre-order and includes the root.